The listener interface that search components share is named LocationListener2, and its query callback is called onMessage. Neither name says that these components receive search queries along with location events. Code that forwards what the user types reads as if it passed generic messages. The interface and callback should be named for what they actually carry, so the search flow is easier to follow and maintain.

Right now DelayedSearchHandler implements LocationListener2. Its final onMessage(String) takes the typed query, treats null as an empty string, and calls startSearch. LocationSuggestionHub implements the same interface, and its onMessage forwards the string to every registered source. LocationSearchFragment calls viewModel.onMessage from the text watcher and from the paths that reset to an empty query. The trouble is only the naming: a numbered interface and a callback called "message" hide that this is the query channel. I am renaming the type to SearchInputListener and the callback to onQueryChanged, and rewording its doc. A wrapper or a deprecated alias would keep the confusing name alive, so I am not adding one.

Every place that uses the old names has to change in the same step. That covers the hub's SourceEntry.source field, its @Override comments, the fragment's calls, and the javadoc link in DelayedSearchHandler. The view model probably implements or delegates this method as well, and it still needs a look. Behaviour must not change. A test should pin down that null still becomes an empty query, which stays below any positive minimum length, and that the hub still fans each query out to every source.